Robolectric screen tests sometimes fail on a busy machine: AppHost.settle can return while a server answer is still on its way to the main looper. Each helper class now patches this with its own extra waiting loop. Settling should be reliable in one place, shared by all tests.

Right now UserScreens.settle calls AppHost.settle and then loops up to four times. Each pass sleeps 250 ms and settles again if the main looper is not idle. NewsTab has its own settle that keeps waiting until the looper has stayed idle for two checks in a row, plus a startNext wrapper built on top of it. Both exist for the same reason. AppHost.settle returns once no new request has arrived for a while, but an answer can reach the looper a moment after the server sent it.

I'll fix this inside AppHost.settle itself. At the quiet point it will sleep 250 ms and return only if the request count is unchanged and the looper is idle. Then UserScreens.settle and the NewsTab helpers are no longer needed, and I can delete them. Every caller, including MembershipTest, MineTabTest, ArticleCommentTest and the news tests, switches to AppHost.settle or AppHost.startNext. NewsTab.select also stops throwing InterruptedException. Whether shadowOf and Looper are still used elsewhere in UserScreens needs a look before I drop any imports. The existing tests are the check: they should pass on a loaded machine.